The finished-orders list under the Me tab labels each practice order's course as "科目二 …" (e.g. "科目二 倒车入库"). The course label should read "初出茅庐 …" instead, e.g. "初出茅庐 倒车入库", so finished orders match the naming used for courses elsewhere.

The finished-orders screen fills `R.id.orderCouse` in each practice row with a course prefix followed by the item name. Today the prefix is "科目二", and `FinishedOrdersTest` asserts that text on rows 1 and 3 of `doneorder_list`. The display should now use "初出茅庐" as the prefix, so the row-building code or the string resource it reads has to change. That code is in another file, and I still need to check whether the prefix is a literal in the adapter, a resource, or comes from the order data. Changing it at its single source is better than patching the label per row, because a per-row fix would leave other screens that probably show the same course name inconsistent.

In the test, only the expected strings change. Everything else stays as it is: the wait for five items, the GONE `order_item` on row 2, and the `ordertab2` click that reveals the escort list. The item names "倒车入库" and "直角转弯" stay the same, so the test fixes both the new prefix and the existing space between prefix and name.